The Diameter AVP classes name their constructor and parse parameters misleadingly. The int handed to the buffer-based constructor and to parse is called "length" when it means a position in the buffer. The mandatory flag is spelled "isMendatory". These names mislead anyone reading or calling the API. Rename them consistently across the generated AVP classes.

Every AVP class here, such as AvpReceivedTalkBurstVolume, has a constructor taking a ByteBuffer and an int. It just forwards both to the DiameterUnsigned32Avp (or grouped/enumerated) super constructor. Its parse override does the same. The int is named "length". Judging by how it is passed straight through, it probably marks where the AVP starts in the buffer, so "offset" describes it better. I should still check that against the base classes. The value constructor's boolean is misspelled "isMendatory". Plain "mandatory" reads well and avoids the "is" prefix on a parameter.

This is purely a rename of parameters. Java parameter names are not part of the signature, so callers, overriding, and the super calls with code 1285 and vendor 10415L behave the same. Because of that I leave the types alone and add no overloads. The same rename needs to go through every sibling AVP class, and the base classes should be checked so the names stay consistent. Existing parse and round-trip tests should pass unchanged. No new behaviour needs pinning down.